The lyrics loading indicator can stay on forever. If a lyrics fetch is cancelled by a track change, throws, or playback moves to no track, the loading state never clears. Manual lyrics retry is then ignored permanently.

Right now both the track-change collector and the manual retry set `lyricsLoading` to true and then call `fetchLyrics`. Nothing here ever clears the flag. I expect `fetchLyrics` resets it on its normal path, but that should be checked. Even so, `collectLatest` cancels the in-flight fetch whenever the track or duration changes, and an exception does the same kind of damage, so the flag can be left true. When the track becomes null or the duration is not positive, the collector returns early and a stale true stays. The retry path bails out whenever `lyricsLoading` is set, so one stuck flag blocks every later retry.

I'll wrap each `fetchLyrics` call in try/finally that clears the flag, and clear it on the early return as well. I'll use `local.update`, not a copy-and-assign of `value`, so I don't overwrite other fields written concurrently. `collectLatest` should let the cancelled block's finally run before the next block sets the flag true, so a fresh fetch shouldn't be stomped. Tests should cover a track change mid-fetch, a switch to a null track, a throwing fetch, and then check that a manual retry still runs afterwards.